Activities declare their `appTracker` as an `InterstitialAdManager`, but the activity component's factory still builds an `AppTracker`. The types no longer match, so activities are probably not wired correctly. The factory should supply an `InterstitialAdManager` built from the shared network checker and prefs helper.

Right now `createAppTracker` reads the prefs helper from `singletonProvider4` and the network checker from `singletonProvider6`. It then returns a fresh `app.viewmodel.AppTracker`, with the network checker passed first. `BaseActivity` is moving its `appTracker` field to `InterstitialAdManager`, so whatever injector assigns this factory's result to that field probably stops type-checking. I'll make the factory construct and return an `InterstitialAdManager` from the same two singletons, in the same argument order. I still need to confirm that its constructor really takes `(NetworkChecker, PrefsHelper)` in that order.

I'm keeping the method name `createAppTracker` so the injector call sites don't need to be touched. The doc comment still calls the result a "tracker", but it should describe an `InterstitialAdManager` built fresh on every call. That no-caching behaviour stays as it is. The injector that calls this factory also still needs a look, to confirm it assigns the result to the retyped field.

A test should check three things. Each call returns a distinct `InterstitialAdManager`. It is built from the singleton network checker and prefs helper, not new copies. Injected activities end up with that instance in `appTracker`.